This clickable node host class does not build against the real Compose, coroutines and Android APIs. It refers to helper types and constants that do not exist in the project, and it calls a synthetic defaults variant of coroutine `launch`. Its constructor also binds a focus-change callback by name, but the class has no such method, so focus changes have nowhere to go. I want the class to compile and link against the real APIs. Press, hover, key, semantics and focus behaviour must stay the same, except that gaining focus should now set up the indication.

Today the class wires a `FocusableNode` in its constructor through a `ReceiverDispatcher` that names "onFocusChange" with signature "(Z)V", but no method of that name exists. Elsewhere it leans on names that do not resolve to anything real: an `IndicationNode` type for the indication child, `MapConstants.EMPTY`, `PackedSizes.center`, `ComposeAnimationHelpers.registerSnapshotObserver`, `ContentWriter.writeLabel`, `PlatformConstants.FLAG`, `BaseBuffer.readCompositionLocal`, a cast to `ContextScope` to read `.context` with `ContextKeys.REPOSITORY`, and a `Registration` type. The override is named `getShouldAutoInvalidate`, which does not match the node API's `shouldAutoInvalidate`. Every coroutine start goes through `launch$default` with a mask of 3 and two nulls.

The root need is to point each of these at the real API with the same meaning. For `launch$default` with mask 3, the first two parameters are defaulted, which means an empty coroutine context and default start. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Behaviour stays identical, and the call matches the form already used in neighbouring classes. I considered a small local wrapper to hide the repetition. I prefer the direct call so every launch site reads the same as the rest of the codebase.

The type and helper swaps are as follows. The indication child becomes a plain `ModifierNode`, since the factory's `create` returns a modifier node and `attachChild`/`detachChild` take one. Pointer-center math uses `IntOffsets.center`. Snapshot observation uses `NodeObservation.observeReads`. Semantics uses `ContentWriter.setAction` with the label and click action. Composition locals are read with `CompositionLocalConsumerModifierNodeKt.currentValueOf`. The platform check reads `Build.VERSION.SDK_INT`. The repository lookup goes through `getCoroutineScope().getCoroutineContext().get(Repository.KEY)`, which avoids assuming a concrete scope class. It returns a `Releasable` that is passed on to `MultiCaseSuspendLambda2`. `DelayedAssignment` takes one fewer argument, so the stray null goes. One spot I want to double-check is the size local used by `calculateCenteredOffset`. The key I can find is `LocalKeys.timeouts`, and the name is unclear. I need to confirm it really carries a `SizeConstraints` before trusting the cast.

For the missing callback, I add a private `onFocusChange(boolean)` that calls `ensureIndication()` when focus is gained and does nothing when it is lost. That mirrors the existing rule that the indication is created lazily on first interaction. Losing focus should not tear it down, because `onDetach` already handles teardown. I still need to check that `ensureIndication` is safe to call repeatedly, since focus can toggle many times. The method must keep that exact name and a boolean parameter, or the reflective-style binding in the constructor will not match.

Edge cases I want to keep intact include the following. `registration` stays null when the context has no repository. The hover tasks still launch only for kinds 4 and 5, with modes 0 and 1. Key release still launches `ResumeJob` only when an `interactionSource` is present. The `enabled` guard around observer registration is unchanged.

Beyond compiling, a test should pin down five things. Focusing an enabled node with no indication yet creates and attaches one exactly once. A press with `shouldDelayPress()` stores the job in `pressJob` and leaves `delayedPressInteraction` unset. A non-delayed press sets it and emits immediately. Key down then key up emits a Press followed by a Release through the source. Semantics always carry the label action, and a non-clickable node gets the disabled marker.